The repeat date-range picker dialog cannot survive being re-created by the system, for example after a configuration change or process restore. It only has a constructor that takes a context and a pick type, so re-creation fails. When the dialog comes back, it should edit the same date (start or end) it was opened for.

Today RepeatDateAreaPickerDialogFragment only has a constructor that takes a Context and an int pickType, and it keeps the context in a final field. When the FragmentManager restores a fragment, it builds it through a no-argument constructor. This class has none, so restoring it throws. Even with one, pickType would be lost: it decides whether the dialog uses the end-date title, saves as the end date and, when it is 1, preloads the stored end date. So I'll add an empty public constructor and make the context field non-final. The existing constructor will also put pickType into the arguments bundle, because arguments survive re-creation and instance fields do not.

In onAttach, when context is still null (meaning the fragment came back through the no-argument path), I take the attached context and read pickType with requireArguments(). Normal construction keeps its passed context untouched. The sibling dialogs, CustomRepeatDialogFragment and ReminderDialogFragment, need the same no-arg constructor and onAttach fallback. They have no type to carry. A test should recreate the host while the picker is open and check that it still targets the same date.